The shared callback class used after post reports, mutes, deletes, cheers and dialog cancels is named as if it only handled email validation. That misleads anyone reading post-card code. It should carry a name matching its general role: finishing a request or confirmation, with call sites updated.

In PostCardOptionAction, the report flow passes the result through `MoreMenuResult.create(EmailValidationCallback.NO_CHANGE)`. The email-specific name clearly doesn't fit here. The class's own doc describes a generic action that runs once a request finishes or a confirmation is cancelled, with `kind` choosing which, and the after-request kinds close the loading dialog. Post-card code like delete, toggleCheer and the cancel gutters all build it with kind codes such as 11, 15, 16 and 17. Renaming the class to something that describes that role, rather than adding a parallel alias, keeps a single type and avoids two names for one behaviour.

This is a pure rename. The constructor signature `(kind: Int, consumer: MNConsumer<*>?)` and its `Serializable` nature stay the same. Here only the import and the `NO_CHANGE` reference change. Every other importer across the project needs the same update, and I should check for string references such as reflection or proguard rules. Because it is Serializable, any persisted instances under the old class name probably will not deserialize, which needs a look. The real test is that everything compiles and the report flow still delivers the no-change result.